The PPT view can crash in two places. Tearing it down throws when the view model was never created. Shape data can arrive for a document or page that isn't loaded, giving an invalid page index. Both cases should be ignored quietly instead of crashing.

In the teardown path of LPPPTView, the white board view is already guarded and nulled. But pptViewModel.stop() is called unconditionally, so a view that is destroyed before its view model exists throws a NullPointerException. I'll guard the call with a null check, matching how mWhiteBoardView is handled just above. Making sure pptViewModel is always initialised would be harder and still leaves early-destroy paths open.

In the shape-update handler, getPageIndex(data.docId, data.page) probably returns a negative value when the doc or page isn't found. That index then goes straight into setShapeModels on mWhiteBoardView. I'll return early when currentPage is below zero, the same early-return style the method already uses a few lines up. Other callers of getPageIndex may need the same guard, and that still needs a look. Tests should cover destroying a view with a null pptViewModel, and shape data for an unknown docId, which should leave the board untouched.